Baum-Welch training of gesture models breaks in two ways. First, when one training sample is long (a few hundred accelerometer readings), the sequence probability underflows to zero and training divides by it, leaving the model full of NaN so nothing is recognized afterwards. Second, the state occupancy at the last time step is computed wrongly, so the final observation of every sample is effectively not learned: a two-state model trained on one two-step gesture does not give that gesture probability one. Training should survive long gestures and learn every sample fully.

Right now the training loop over the training set computes `OgivenHMM` with `getProbability`, which sums the last column of the unscaled forward matrix. It then builds `epsilon[i][j][k]` as alpha times transition times emission times beta, divided by `OgivenHMM`. Forward values are products of many probabilities below one, so for a gesture of a few hundred samples they drop below the smallest double. `OgivenHMM` becomes 0, `epsilon` becomes 0/0, and NaN spreads into `a`, `b` and `pi`. One long sample is enough to ruin the whole model.

The second problem is the special case for the last step. The code fills `gamma[t_i][t-1]` by summing `epsilon[t_i][t_j][t-2]` over `t_j`. That is the probability of leaving state `t_i` at step t-2, which is just `gamma[t_i][t-2]` again. The occupancy at t-1 should be the probability of arriving in `t_i`, so the sum must run over `epsilon[t_j][t_i][t-2]`. As it stands, the emission update for the last symbol is credited to whatever state was active one step earlier. The same mistake appears in the other training routine further down, which builds `gamma[i][T-1]` from `epsilon[i][j][T-2]`, so I fix it there too.

For underflow I could switch everything to log space, but that would touch every caller and every sum. The usual scaling is much smaller. At each step I normalise the forward column to sum to one and record the sum as `scale[t]`. The backward pass at step i is divided by `scale[i+1]`. With scaled alpha and beta, their product across one transition differs from the true value by exactly P(O) divided by `scale[k+1]`. So dividing `epsilon` by `scale[k+1]` instead of `OgivenHMM` gives the same quantity, with every intermediate value near one. The sequence probability is the product of the scales, so it never has to be formed.

I add an optional scale array to `forward` and `backward`, plus a small helper that normalises one time column and does nothing when the array is null. Every other caller passes null and keeps its current unscaled behaviour: `getProbability`, the two training paths near the middle of the class, and the later routine that computes `epsilon` directly. Those paths still need a look for long sequences. The helper adds into `scale[i]`, which is only correct because the training loop allocates a fresh zeroed array for each instance. The backward pass leaves its last column as it is and starts dividing from the step before.

Edge cases: if every state has zero forward probability at some step, because no state can emit that symbol, the scale is zero and the division still gives NaN. The old code failed there too, through `OgivenHMM`, so scaling does not make this worse. The last-step fix indexes `t-2`, so it assumes a sample has at least two steps, as before.

The test should pin down both fixes. A two-state session trained on a single two-sample gesture should give that exact step sequence probability 1 within a small tolerance; the wrong last-step gamma prevents that. Then a session trained on a circle gesture repeated to 400 samples, together with a normal-length circle, should still recognise a plain circle performance under its gesture name, which fails while training produces NaN.